The Robolectric tests for the keep-car (小宝保养) flow only cover the happy path: a user with a default car opens its packages, fills an order and books a shop from the list. Several real paths have no tests at all. These are: a user with no car who must pick a model, plate and mileage first; the order form refusing to go on without contact, plate, shop or date; a car with no packages; a booking the server refuses; and booking a shop by tapping it on the map. The existing tests also check many incidental details that break easily. These paths need covering and the tests need tightening.

The keep-car test class drives the real activities against a fake backend. openKeepCar starts MainActivity, taps home_lin_keep, and waits until keepcar_tv_nowmoney has text and the shop list has an adapter. Every test starts from seeded data in which user u1001 owns cars 501 and 502, both with packages. As a result, KeepCarNoCarActivity, the car picker screens, the plate keyboard, the fill order's validation toasts, the empty-package state and BaiDuMapActivity never run under test. The existing tests also assert a lot of display detail: plate prefix, frame number, phone, coupon rule text, shop phone and address, viscosity, and review wording. Those fail on cosmetic data changes without telling us anything about behaviour, so I am dropping them and keeping the assertions that carry the flow.

For the no-car path I remove both cars from backend.array("cars") and open KeepCarNoCarActivity. Tapping "look at packages" first has to toast 请添加车型. After that I go through ChoseCarActivity: filter "dz", tap the brand row, pick 速腾 in the popup. Then ChoseEngineCapacityActivity takes 1.4T, 2019 and the trim. I set 8000 km and type B12345 on the plate keyboard. Once MyApplication.getDefaultCarID() is set, the packages button should start KeepCarActivity with that carID. The backend car should end with km "8000" and idCard "京B12345".

The fill-order test strips idCard from 501 and sets modifyFlag to 0. Buy-now should then toast 请完善联系方式 first, and 请完善车牌号信息！ once a name is entered. After the plate is typed, the server should answer 请选择预约门店和时间. The form should stay open and no new maintenance order should appear. The empty-package test removes the first two entries of maintenancePackages. It expects keepcar_rv_nocanuse visible, the bottom bar gone and a toast. Switching to the 雅阁 must then load Castrol at ¥ 429.00, with Dongdan before Fengtai. That changes what openKeepCar waits for, so I make its idle condition also accept the no-package view being visible. Otherwise it would spin until timeout.

There are two booking tests. In the first, the order's status is flipped to 1 after the reservation list loads, and the booking should toast 该订单当前不可预约 and leave the screen open. The second taps the Haidian marker on the Baidu map. Markers can't be found as views, so I convert the LatLng to a screen point through BaiduMap's toScreen via reflection. I dispatch a down/up touch there, check the popup names 海淀店, and book it. The comment notes that this is deliberately not the last marker added, so a handler that only remembers the last marker would fail. The test then asserts the order is booked at s103 for tomorrow.

Supporting helpers keep this readable. type presses plate-keyboard keys by resource name, mapping digits to words like "one", then submits. pick waits for a list row showing the text and clicks the view if it has a listener, else the row. That matters because some rows put the click on the child. car and field look up backend cars null-safely. assertBooked replaces the repeated shopOrderList checks. The user() helper becomes a direct backend.user call.

Toast checks move from getTextOfLatestToast to showedToast. Several of these flows can raise a later toast, and asserting on "latest" would be order-fragile. That is also why the server-side toasts are waited on with idleUntil rather than asserted once.